The message search screen in MessageSearchActivity only ever shows the first batch of results. Scrolling to the bottom shows the load-more footer, but nothing is fetched and the spinner never stops. A new search also keeps the old page offset. Users need to page through all matches, and a fresh search should start from the beginning.

Pull-to-refresh is turned off on smartRefreshlayout, so load-more is the only way the list can grow. Yet nothing is registered for load-more. searchMessage() reads pageNum, but no code moves it forward. The callback turns off auto load-more when results run out and calls notifyDataSetChanged, but it never tells the layout the load is over. The footer probably stays stuck in its loading state. The IME search action and the search_img click both call searchMessage() with whatever pageNum is left over, so a new query could start mid-way. I'll still check how searchMessage uses pageNum to decide whether to clear the list or append to it.

I'll register a load-more listener that increments pageNum and calls searchMessage(). This fits better than deriving an offset from the adapter size, because the existing pageNum field is already the parameter. On success I call finishLoadMore(). On error I call finishLoadMore(false) and undo the increment, only when pageNum > 0, so a retry asks for the same page again. Both search entry points reset pageNum to 0. A test should check that load-more requests the next page, that a failed page can be retried, and that a new query starts at page 0.